The downloads list view holders still bind through the old generic `PosterCardBinding4` card and the old `DownloadedItem` list model. Elsewhere the downloads card layout and list item types have been renamed. The audioshow row has to follow those renames so the downloads screen builds and stays consistent.

Right now `DownloadedTitleViewHolder` binds its root view through `PosterCardBinding4` and takes `DownloadedItem.Audioshow` in its click callback, its `BindingViewHolder` type argument and `bindItem`. The binding only sets the preview image from `item.cover` and the title from `item.name`. The card layout is being renamed so its generated binding becomes `DownloadCardBinding`, and the sealed list model becomes `DownloadListItem`. The old names will stop resolving, so this holder has to switch to both new names in the same change.

I'm doing a straight rename and leaving the logic alone. The binding still exposes `preview`, `title` and the other views this holder touches, and `Audioshow` still carries `cover` and `name`, so `bindItem` keeps doing exactly what it does now. The sibling holders need the same treatment: movie, season and downloading. Some of those also pick up renamed helpers. Anything that constructs these holders probably needs a look for the new generic types. This needs no new test. A build plus the existing downloads list UI checks should confirm that the cover and name still bind.